When a request goes through ApiUtilsV2, the callback always receives 0 as its param, whatever value the caller passed in. This holds for success, HTTP errors, server error codes and parse failures alike. Callers that use param to tell several in-flight requests apart cannot match a result to the request that produced it. Every outcome should reach the callback on the main thread with the caller's own param. A non-successful HTTP response also keeps its body open when it is discarded, and that body should be released.

Today the async onResponse hands mContext, call, response, classOfT and callback to handleResponse, but not param. Inside handleResponse every call to sendCallbackOnMainThread passes a literal 0, and the doc comment says as much. The caller's param is available when the request is built, because onResponse sits inside that scope. It is dropped only at the handoff into handleResponse. So the problem is plumbing, not data that is missing.

My fix is to add an int param argument to handleResponse and pass it at each of its five callback sites. Those are the non-successful HTTP branch, the null-body branch, the success branch, the non-success result code branch and the catch that reports 501. The alternative would be to capture param in a field or a wrapper callback. But handleResponse is a static helper that already receives everything else explicitly, so one more argument fits its shape. Because handleResponse is protected static, other callers or subclasses may call the old signature, and I still need to check those and update them. I also update the doc comment so it says the caller's param is delivered. While I'm in the non-successful branch, I close response.body() when it is non-null before returning, since that path never reads the body and would otherwise leave it open. The success path reads the body inside the try, and I leave it as is.

A test should issue a request with a distinctive non-zero param. It should then check that the callback receives that same value in four cases: a 2xx response with CODE_SUCCESS, a 2xx response with a different result code, a malformed or empty body that ends up as the 501 error, and a non-2xx status. The non-2xx test should also check that the error carries response.code() and response.message(), and that the response body gets closed.